The shared home-page and product-list code needs an app-level way to ask for a shop's product catalogues and its extra product showcases. This shop has neither module, so the lookup should say "none" and callers should carry on without them.

The application class's companion object already gives shared code app-wide hooks. It has `onLoginStatusChanged`, which updates the analytics tracker's user id, and a `@JvmStatic` accessor for the story video cache. There is nothing there for catalogue or showcase providers. Shared code that wants home-page catalogues or product-list showcases has nowhere to ask, even though the `CatalogManager` interface now exists in the showcase module. I plan to add two `@JvmStatic` accessors next to the cache one: `catalogManager()` returning `CatalogManager?` and `showcaseLoader()` returning `ProductShowcaseLoader?`. Both return null because this shop ships neither module. A nullable return keeps a shop without the module from needing a stub implementation that does nothing.

Every caller now has to handle null and skip the catalogue or showcase work, not crash or show an empty placeholder. Those call sites still need a look. I also want to confirm that `ProductShowcaseLoader` exists in the product gallery package as imported. A test should check that both accessors return null here and that the home and product-list screens still render without them.